The OB authorization-code validation transformer no longer matches the product UI model. It still fills ProductUiModel and its OB nested block with old parameter names, so it fails to build. It needs to build the OB product model with the current field names again.

Right now this transformer stores the OB user id under "ob_cuid". It then returns a ProductUiModel using platformId and obData. The nested ProductUiModel.OB gets baseUrl, imageUrl, authorizationCode and info. The model's constructor parameters are now platformIdentifier and ob, and OB takes url, imgUrl, authorization and userInfo. That is what the repository code calls and what the IM transformer and the BTI auth helper use. So these named arguments no longer resolve.

The fix is a rename of the named arguments only. The values stay the same: base URL, OB image domain, authorization code and the response itself. I won't add shims or defaults on the model, because the other call sites are moving to the same names. The cuid storage line is untouched. A simple test should call transform on a sample response and check each OB field and the identifier. It should also confirm that "ob_cuid" still gets the userId.